The code that splits the perfect-result combinations into rows of `numberPerList` is hard to follow. It keeps a separate countdown of remaining items that must be decremented every row. I want each row's end bound stated directly, with no change to the grid the user sees.

Right now each row's inner loop runs while `j` is below `i * numberPerList + Math.min(available, numberPerList)`. `available` starts at the size of `resultPerfect.getCombinations()` and drops by `numberPerList` after each row. For every row the outer loop reaches, `available` equals size minus `i * numberPerList`. So the bound works out to the smaller of the total size and `(i + 1) * numberPerList`. It is correct, but that only shows after tracing the mutable counter across iterations, and the counter is easy to forget when the loop is edited.

I'll write the bound directly as `Math.min(resultPerfect.getCombinations().size(), (i + 1) * numberPerList)` and drop `available` along with its declaration and decrement. I'm not reworking `resultD` or the outer loop. Both forms give a short final row when the count isn't a multiple of `numberPerList`, and full rows otherwise. A test should pin down the row sizes for a count that divides evenly, one that leaves a remainder, and an empty list.